The drone controller's setter methods have names that do not match what they send. In the main settings screen, the altitude-limit slider calls something named like a link option, the low-battery slider calls a "speed level" setter, and the attitude slider calls a "sensitivity" setter. The values do reach the right settings, but the code is misleading and easy to get wrong. Each setting's code should plainly say which drone setting it changes.

In this fragment, each slider listener saves its value to AppPrefs and then pushes it to the drone. The altitude slider calls setLinkOption, which forwards to link.setMaxAltitude. The low-battery slider calls setSpeedLevel, which forwards to link.setLowBatteryThreshold. The attitude slider calls setSensitivity, which forwards to link.setAttitude. So the behaviour is right, but the names are wrong. The worst trap is that ActionController already has a method called setMaxAltitude, and it actually sends the I-frame period through link.setCommandValue. Anyone fixing the altitude slider "by name" would send altitude values as the I-frame period.

I want to rename in place rather than add correctly named wrappers. Aliases would keep the misleading names around, and renaming lets the compiler point at every caller. Order matters. The existing setMaxAltitude has to become setIFramePeriod before the altitude setter takes the setMaxAltitude name. Otherwise VideoSettingsFragment (which passes seconds times 1000) and MainActivity (which passes AppPrefs.getIframePeriod()) would still compile and quietly send I-frame milliseconds as the altitude limit. The link-side method behind it probably needs the matching rename as well. While I'm here, I also want to fix sendRaw, setStreamEnabled, performTakeoff and isStreaming so they match what they call, and update the panorama autopilot, photo settings and the continuous-shooting branch. The clamp of the return-home minimum altitude is untouched. A test should check that each slider reaches the intended link setter, and especially that the I-frame value never arrives as the altitude.